The injected notifications fragment keeps its root view in a field named `view2`, and the matching adapter subclass keeps its context in `context3`. These numbered names say nothing about what the fields hold. That makes the view lifecycle code (create, find-by-id, teardown) harder to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

In NotificationsFragmentInjected, `view2` holds whatever `super.onCreateView` returns, or the inflated `R.layout.fragment_notifications` if that is null. `internalFindViewById` reads it and returns null when it is unset. `onDestroyView` clears it together with `swipeRefresh` and `recyclerView`. The name gives no hint that this is the fragment's content root, and it is unclear why it carries a number. I'll rename it to `contentView`. It is a private field, so every use is inside this class: the assignments and null check in `onCreateView`, the lookup, and the reset to null. The null-on-teardown behaviour that `internalFindViewById` depends on stays as it is.

I'm choosing a plain rename over a restructure, such as dropping the field and relying on the base fragment's own view. Keeping the field preserves the fallback inflation path and the explicit nulling after teardown. In the same pass, `context3` in NotificationListAdapterImpl becomes `hostContext`. It is also private and only used in the constructor and `initialize`. I have to take care there because the inherited `context` field gets assigned from it, so the new name must not collide with `context`. No tests need new assertions. It is enough to build and confirm that view lookup still returns null after `onDestroyView` and finds children after `onCreateView`.